The instrumented job tests click through screens with performClick. In this test class, ButterKnife-bound buttons need a workaround: reflection into DebouncingOnClickListener's private "enabled" field to reopen its click guard, because Robolectric drops the looper task that would reopen it. Other test classes call performClick and sometimes idle by hand. Clicks should behave as a real user's tap does, with no reaching into library internals.

Today the private click(id) helper sets DebouncingOnClickListener's static "enabled" field to true by reflection and then calls performClick on the view. The reason, per its comment, is that ButterKnife's guard lets the next click through from a task posted to the main looper, and Robolectric drops that task when a test ends. That ties the test to a private field name in ButterKnife, which is fragile. The option list in this class also bypasses any shared tap path with a bare performClick. I want every click to go through tap from the base class, which I expect runs the click so the main looper work it posts, the guard reopening included, actually runs.

So click(id) becomes a thin delegate to tap(id), the option click uses tap(view), and the ButterKnife import goes away. The quiz tests change the same way, and the manual idle after a click goes too, which implies tap settles the looper itself. That is worth confirming in AppTestBase. Tests should still show that two ButterKnife clicks in a row both register, such as choosing an answer and then pressing next to reach the result screen.